When the paid-orders reply comes back without a "data" object, the paid-orders screen crashes instead of handling the response. It should treat the missing data as an empty order list, so the reply code is still processed and the screen stays usable.

In the response handler in MyPaidFragment, I parse the reply into a JSONObject, set the code on feeds, then take optJSONObject("data") and call optJSONArray("list") on it directly. optJSONObject returns null when "data" is absent, so the call throws a NullPointerException. The surrounding handler only catches JSONException, so the crash escapes and the reply code is never acted on. That case is likely on error replies, which probably carry a code but no data.

I could widen the catch, but that would skip the code handling further down. Instead I use an empty JSONArray when data is null, so JsonParser.parseOrderList gets an empty array and the rest of the flow runs as usual. I still need to check how parseOrderList handles a null array, since "data" can be present while "list" is missing. A test should feed a reply with a code and no "data", then check that nothing is thrown and that an empty list is set on the DataBean.